The group member list use case calls RxJava through unreadable one-letter methods such as Subscriptions.b(), g0, S, a and c. Nobody can tell from the code what is scheduled where, or what unsubscribe does. It should use the library's real, documented RxJava 1 method names, and keep the same behaviour, matching the other use cases.

Right now GetAllGroupMemberListUseCase starts its subscription field from Subscriptions.b(). In subscribeMemberList it chains g0 with the thread executor's scheduler and S with the post-execution scheduler before subscribing. It then passes the result to compositeSubscription.a, and unsubscribe calls compositeSubscription.c. Going by the arguments passed, these are probably the RxJava 1 calls empty(), subscribeOn, observeOn, add and clear. I map each one to its real name so the intent reads directly: the work runs on the executor, the result is delivered on the post-execution thread, and unsubscribe clears the composite. Using clear rather than unsubscribe matters here, because unsubscribe would make the composite refuse any later additions, so a reused use case would break.

The same translation is needed in the sibling use cases, such as CandidatesKeyUseCase, DefaultSourceUseCase, GroupFeedPostComment and ChangeGroupUserRoleUseCase, so the style stays the same across the codebase. The null check on compositeSubscription stays as it is. A test should check that the member-list request subscribes on the executor scheduler and observes on the post-execution scheduler. It should also check that unsubscribe cancels the pending subscription and that a later subscribeMemberList call still works.